The view-binding classes for the punch-in and related dialogs look up their child views through R.ViewIds. That is not where the layout ids live, so these lookups do not resolve. The bindings should reference the standard generated id constants so the module builds and binds its views again.

DialogPunchInBinding's bind method walks a labelled missingId block. It sets id to each child's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that view. The ids are currently read from R.ViewIds.iv_close, tv_i_know and tv_show_more_record. Android puts view ids in the R.id nested class, so R.ViewIds probably does not exist or does not hold these fields. The fix is to point each reference at R.id. The control flow, the types (ImageView, TextView), and the break-on-missing reporting all stay as they are.

The same wrong reference appears in the other binding classes: FloatDialogSlotCheckIn, DialogVisitPunchIn, FloatWindowDotSuccess (including its getResourceName call), the force-update dialogs, ItemLocationPunchInRecordShowMore and DialogChangeAddress. They all need the identical swap, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it without a missing-id exception. Removing one view should still report that view's resource name.